Text sizes across the Compose screens come from a color palette object. For example, the category label in the search results takes its font size from `ColorPalette.color16`. This is confusing and ties typography to the color tokens. Font sizes should come from a dedicated type-size scale so the design system reads correctly and can change safely.

In `SearchResultCategory`, the clickable category label sets its font size from `ColorPalette.color16`, with `TextOverflow.Clip` and `maxLines = 2`. A value named like a color is being used as a text unit. That makes the code misleading, and it couples font sizing to whatever the palette object ends up holding. The design system offers `SpScale`, which has `sp`-named entries such as `sp16`. That is the right home for text sizes. I use `SpScale.sp16` so the rendered size probably stays 16sp. `ColorPalettes` is a separate palette accessor, and I keep it because it is still imported. The `ColorPalette` import goes away here, since this was its only use.

The same swap applies wherever `ColorPalette.colorNN` feeds a `fontSize`. That includes the product result, the store header, calculator titles, the outline button, the search widget title, and the store hour item's shared size. In each case the numeric suffix is kept (13, 14, 16, 18). I should still check whether anything else uses `ColorPalette` before removing it from the design system. A screenshot or preview check should confirm that the category label still renders at the same size and still clips after two lines.